EmitSearchResultsAction reads the edit screen's current state by reaching straight into a field of EvtaTecEditViewModel. The view model's state is moving behind accessor methods, as other collectors and bindings already do. This action should read the state through the same public accessor so it keeps compiling and stays consistent.

Right now the action takes evtaTecEditViewModel.uiState directly and calls getValue() on it. It casts the result to EvtaTecEditState and then checks whether it is a SuccessState. Sibling code is making the same switch away from direct field reads: ObserveEventsCollector uses getDateProvider(), ObserveEventsFlagCollector uses isReadyFlow(), and UpdateFareSelectionAction uses getFareSelectionState(). Once the view model exposes uiState only through a getter, the direct field read probably stops compiling, or at least breaks the encapsulation the rest of the code now relies on.

The smallest fix is to swap the field read for getUiState() and change nothing else. Keeping the field public just for this one caller would undo the point of the refactor. The cast, the SuccessState check and the later steps all stay exactly as they are. If there is a test, it should pin down two things. A SuccessState value still leads to its settings' alarms being cancelled. Any other state still skips that cancellation and goes on to the remaining steps.